The callback interface of the shared student/teacher grid adapter uses names that drift from those its implementers use, e.g. onItemDelete, onRemoveClick and onItemRemoved. The names should be consistent so that every screen implements the same vocabulary and the project compiles cleanly. The grid should also be able to highlight one selected item.

StudentListAdapter's AdapterItemCallback currently declares getTitle, onItemDelete and getImageUrl. Its callers have diverged: one activity overrides onRemoveClick, a batch-edit cell overrides onItemRemoved and calls setData, and some callers call getItems. These overrides no longer match one contract. I'm settling on onItemRemove, getDisplayName and getAvatarUrl in the interface. While I'm here, I'm adding a selectedIndex field with -1 meaning none, which drives setSelected on the name view.

In this lesson detail activity there are three anonymous callbacks, two for students and one for teachers. Each overrides onItemDelete as a no-op, and each needs renaming to onItemRemove. Keeping the old names alongside the new ones as defaults would only prolong the inconsistency. The other callers still need to be checked for getTitle and getImageUrl overrides, and for getItems or setData calls, which must become getAllItems and setItems. A test should confirm that in EDIT mode a click routes to onItemRemove, and otherwise to onItemClick.